Network calls across the activities pass a bare `1` as the HTTP method to `RequestManager.getInstance().newStringRequest`. That number means nothing to a reader, who has to know it stands for POST. Calls should state their method by name so the intent is obvious and mistakes are harder to make. Behaviour must stay exactly the same.

In this activity, the maintenance-info update builds a parameter map with `lastMaintenanceTime`, `lastMaintenanceType` and other fields. It then calls `newStringRequest` with the integer literal `1` as the method. In Volley, `Request.Method.POST` has the value 1, so that literal is POST. I'll switch to the named constant and import `com.android.volley.Request`. The request compiles to the same value, so nothing changes at runtime, and the next reader doesn't have to look the number up.

I'm not wrapping this in a helper such as a `newPostRequest` method on `RequestManager`. That would widen the change and hide the method at the call site. The same literal appears in many activities, so each of them gets the same edit and import; any remaining `newStringRequest(1` calls elsewhere still need a search. No behavioural test is needed, since the method value is identical. A quick check that this endpoint still receives a POST with its form parameters is enough.